When a file download breaks off partway, the half-written file stays on disk. The next sync may then treat it as up to date and skip it. A broken transfer should leave no file behind, so the following sync fetches the whole file again.

Today DownloadHelper.downloadFile writes the response body straight into the target file. If the stream throws mid-transfer, the IOException propagates but the partial file stays. Because the client sends If-Modified-Since, probably based on the local file, a later request can get a 304 back. The truncated copy is then kept for good. The simplest fix is to catch the IOException inside the copy, delete the file and rethrow. Callers keep seeing the failure, and nothing partial survives. I'm choosing this over writing to a temp file and renaming, because every caller already treats an exception as failure. The MediaSync comment about thumbnails needs rewording, since a thumbnail whose transfer breaks is now deleted too.

In the shared test server I want a way to serve half of a file and then drop the connection. The FileSync test should show that syncFile fails on the broken transfer and succeeds on the retry, with identical content once the cut is lifted. The AllSync and JsonSync tests should assert that the interrupted file does not exist afterwards.